The offer-applied dialog closes itself 15 seconds after it appears. That timed close still fires when the dialog has already gone, either because the user tapped the close icon or because the screen hosting it was destroyed. In the second case it tries to dismiss a dialog whose window no longer exists, which can crash or throw after the user has left. The timed close should be dropped once the dialog's window is gone, and a test should cover leaving the host screen.

Right now `showOfferDialog` shows the dialog, wires `ivCloseIcon` to `dialog.dismiss()`, and then calls `dialogLayout.postDelayed` with an anonymous lambda that dismisses the dialog after 15000 ms. The comment there admits it runs even after the close icon closed the dialog. Nothing keeps a reference to that lambda, so nothing can cancel it. When the host activity is destroyed, the platform tears down its windows, the dialog's among them. The pending callback then still calls `dismiss()` on a dialog whose window is already gone, which probably throws or logs a leaked-window error.

I'll hold the task in a named Runnable so it can be removed. Then I'll add an `OnAttachStateChangeListener` on `dialogLayout` that removes the callback in `onViewDetachedFromWindow`. Detach covers both ways the dialog goes: the close icon dismissing it, and the window being closed with the host. I could instead hook the fragment's or activity's lifecycle, but the view's own attachment is the event that actually matters. It also needs no extra plumbing through `context` or `fragment`. The normal path, where the dialog is still open at 15 seconds, behaves as before.

For the test, I need the `ActivityController` so I can pause, stop and destroy the host, so `show` keeps it in a field. Destroying the activity alone probably won't close the dialog's window in Robolectric. So I'll call `WindowManagerGlobal.closeAll` with the dialog window's token, the same way the platform does. Then I'll idle the main looper past 15 seconds. The test passes only if the delayed dismiss no longer fires against the torn-down window.